The `SwitchingProvider` constructors take a trailing primitive array (byte, char, float, int, short, boolean) only to pick one overload over another that has the same provider parameters in a different order. That array is named `gen` in every overload. The name says nothing about its purpose, and readers may think it carries data. The sibling `BindingProvider` has the same problem in its overload that takes a float array. The parameter should get a name that shows it is only an overload selector. Callers and behaviour must stay exactly as they are.

Each `SwitchingProvider` constructor takes the same seven values: `contextProvider` and five other `InstanceProvider`s, plus `caseIdParam`. The order of the five differs per overload. With identical parameter types and only the order changing, Java cannot tell the overloads apart, so each one ends with a different primitive array type. The constructor bodies only assign `caseId` and the provider fields. They never read the array. The `BindingProvider` doc comment says this directly: "The trailing array only selects this overload." Even so, the parameter is called `gen`, and it is unclear what that name means. It suggests a generated value or generator input that does not exist.

The fix is a rename to `marker` in all six `SwitchingProvider` overloads and in the float-array `BindingProvider` overload. The new name says what the parameter is: a tag whose type matters and whose value does not. I considered replacing the array trick with static factory methods, a builder, or one canonical parameter order. Those options are larger and would change every call site that passes an array to choose an order. The immediate problem is readability, not the mechanism. Java parameter names are not part of the call signature, so a rename leaves overload resolution and every existing caller untouched.

The edge cases are limited. Any call that passes `null` needs a typed cast to resolve, and it still resolves the same way, because only the types drive selection and the types do not change. The bodies stay the same: each one still assigns the same fields from the same parameters. I should grep for any other constructor in the project that still uses `gen` for this purpose and rename it too, so the convention stays consistent. I should also check whether any Javadoc `@param gen` tags need updating.

Since behaviour does not change, no new test logic is needed. The existing tests that build these providers through each overload should still compile and pass. If coverage is thin, a useful test would construct a `SwitchingProvider` through each array-typed overload with distinct provider instances. It would then assert that each field holds the provider passed in its position. That pins down that the per-overload ordering still maps correctly.